The authentication navigator no longer lines up with the AuthNavigator contract or the pending-actions store. The interface now names its operations navigateTo, start and dismiss. The store exposes its pending actions through explicit get and set calls instead of a mutable property. The navigator needs to conform to both so the module compiles again, with navigation behaviour left unchanged.

Today AuthenticationNavigator overrides onAuthenticationCompleted, startAuthentication and navigateToSignIn. It reads and writes authenticationRepository.pendingActions as a property. On completion it takes the head destination to decide where to go next. It saves the tail, or an empty list when the store or its list is null, back to the store before navigating, so the next completion sees only what remains. The override names and the property access no longer match the interface or AuthPendingActionsStore, which now use navigateTo, start and dismiss, plus getPendingActions and setPendingActions.

I am only renaming the three overrides and switching to the getter and setter calls. The drop-one logic, the order of saving before navigating, the when on the first destination, and the sign-in action stay exactly as they are. Callers of the old names elsewhere probably need updating too, and those still need a look. A test should pin down three things. Completion with a multi-destination queue stores the tail and routes to the head. A null store value leads to an empty queue and the nested action. dismiss still navigates to the sign-in action.